The readiness checks for interstitial and rewarded ads in the MyTarget adapter keep the looked-up flag in a local named `a`, which tells a reader nothing. The local should have a name that says what it holds, so the checks are easier to read and maintain. Behaviour stays exactly as it is.

Both readiness methods in this adapter read a Boolean from a per-key map, `mInterstitialReady` or `mRewardReady`. They return false when the entry is missing and the stored value otherwise. The rewarded check first returns false when there is no rewarded ad object. The local holding the map value is called `a`, which hides what it is. Renaming it to `ready` makes each method read as "return whether this unit is ready". The Yandex adapter gets the same treatment, where `mj` becomes `rv`.

This is a rename only, so I leave the logic as it is. A missing flag still counts as not ready, as the comment says, and the null guard on the boxed Boolean stays in place. I could collapse the expression to `Boolean.TRUE.equals(...)`, but that is a different kind of edit and I'll keep it out of a pure rename. Nothing outside these two methods refers to the local, so nothing else has to change. The existing readiness tests should still pass unchanged: a missing entry gives false, a stored false gives false, and a stored true gives true.